The feed tab helper's methods for reading stored tab lists are being renamed across the project. The tab-list loading in VideoTabItemListData still uses the old names, so it will stop building. It needs to read the same three stored lists (visible, unadded and offline) through the new names, without changing behaviour.

Right now `loadTabLists(int type)` reads three stored lists from `FeedTabUtils.getFeedTab(type)`: `getTabList` and `getUnaddedTabList`, which take the app context, and `getOfflineTabList`, which takes none. It stores them in `cachedTabs`, `cachedUnaddedTabs` and `cachedOfflineTabs` before new data replaces them. Other callers of the feed tab object are moving to new names. `TabListLoader` now reads the visible list with `getVisibleTabs`, and `TabItemDataListener` reads the visible list with `getVisibleTabs` and the unadded list with `loadSecondaryTabs`, and saves with `saveTabs`. This class has to follow, or it will no longer compile.

I am only switching to the renamed methods. The visible list comes from `getVisibleTabs`, the unadded list from `loadSecondaryTabs`, and the offline list from `loadTabsWithoutContext`. The offline read still takes no context. The order of the three reads stays the same, so the cache is still filled before anything is overwritten. Other call sites, like `TabListRefresher` and `VideoTabUI`, are being updated alongside this one. Any remaining callers of the old names still need a check. A test should confirm that each cached field gets the list stored in its matching slot: 0, 1 and 2, as `TabItemDataListener` saves them.